The enum `MediaType2` names the MediaStore tables a media uri points into: images, videos and files. Its name says nothing about that, and the "2" suffix is unclear. It should be renamed to `MediaStoreTable` everywhere it is used, including the cursor-to-ImageInfo mapping, so callers can tell what it represents.

Right now `mediaFromCursor` asks `MediaType2.FILE[this]` for the row's uri. When that gives null, it records a FileNotFoundException and returns `ImageInfo.getEmpty()`. The enum itself is documented as "the MediaStore tables that media uris point into", with IMAGE, VIDEO and FILE each tied to a content uri. So the type is really a table identifier, not a media type. The name misleads readers, especially next to the video-versus-image checks in `MediaTypeChecker`. I'm renaming it to `MediaStoreTable` and leaving the constants and the `get`, `fromUri` and `resolveUri` members as they are. Keeping the members means every call site needs only an import and reference change, and behaviour stays identical.

In this file that means swapping the import and the `FILE[this]` lookup. The null path and the EMPTY fallback stay as they are. Other users still need updating in the same pass: `MediaTypeChecker`, `AlbumRepository`, `UriFromCursor` and `ImageUriMigration`. Any remaining references probably need a project-wide search, or the build breaks. Existing tests should pass unchanged apart from renamed references.